The ValueInfo class and its companion object in the Scala.js facade for onnxruntime's experimental fbs schema are not bound to any JavaScript module. Constructing a ValueInfo or calling its static helpers has nothing real to link against. Both should resolve to the actual exported ValueInfo from onnxruntime-web's generated ort schema, so reading and building ValueInfo tables works at run time.

Right now ValueInfo is a @js.native open class, and its companion declares `^` as a native js.Any. Neither carries a JSImport or JSGlobal, so Scala.js has no way to know where either comes from. Every inline helper, such as addDocString, goes through `^.asInstanceOf[js.Dynamic].applyDynamic`. That means the missing binding shows up only when one of them runs. The same cleanup is underway across the facade: loose globals, dist bundles and absolute local paths are being replaced with specific onnxruntime-web lib module paths.

ValueInfo is not a top-level export. It sits inside the nested onnxruntime.experimental.fbs namespace of lib/onnxjs/ort-schema/ort-generated. So I import that module and give the dotted member path "onnxruntime.experimental.fbs.ValueInfo" instead of JSImport.Namespace. The class and the object's `^` both point at the same constructor, so static calls hit the class itself. This needs the JSImport annotation import. Sibling fbs classes probably need the same treatment and still need a look. A test should construct ValueInfo and call a static builder helper, confirming that both resolve rather than throwing.